Adding a discovery card from the discovery page is clumsy and inconsistent. After choosing a source, the page shows a plain list of that source's kinds, and tapping one at once creates a card with fixed settings. The card editor already has a richer kind picker with checkboxes. Adding a card should use that same picker: the user ticks kinds and then confirms. The add flow and the edit flow should then look and behave alike, and the page should stop keeping its own separate copy of kind listing and card creation.

Today `pickKind` in `DiscoveryPageFragment` reads the source's kinds through `exploreKinds()` and filters them with `ExploreKindUtils.filterValidKinds`. It then shows an `AlertDialog` list. Tapping an item builds an `ExploreContainer` with style 1 and listCount 6 and saves it on the IO dispatcher through `ExploreContainerSaver`. This duplicates kind handling that `KindPickerDialog` already does for the card editor, where kinds are ticked and confirmed.

I will replace the whole dialog with `showDialogFragment(KindPickerDialog())`, passing the source URL in a "sourceUrl" argument. The picker can then load the kinds itself and, on the "add" path, create the card from the ticked ones. That makes the local `kinds()` helper unused, along with the `ExploreKindUtils`, `ExploreContainerSaver` and `exploreKinds` imports. I could keep the AlertDialog and just share the save code, but that keeps two different UIs for picking kinds. I still need to check that `KindPickerDialog` tells the add mode (only a source URL, so it shows an add button) apart from the edit mode (opened from `ExploreFragment`). In add mode it must still produce a card like before: style 1, six books. It also needs to handle a source whose kinds fail to load. The card list should refresh from the saved container as it does now.

The page test should change from tapping "第一页" in an alert to this flow: find the picker by its "KindPickerDialog" tag in the page's child fragment manager, wait until two kinds are bound, tick the first, and press `btn_add`. It should then assert that one card appears with six books. The editor test should confirm the card's current kind shows as already ticked when the picker opens.